When model estimation fails during expert modeling, the failure is not reported back correctly. The caller still receives the model and specification that failed to estimate, even though the status says the model was not estimated. The caller should instead see empty results, so an unestimated model is never used as if it were valid.

pModelSpec and pModel are one-element arrays that act as out-parameters: the caller hands in the array and reads element 0 afterwards. In the error branches after Estimate reports estStatus.IsError(), the code assigns null to the local array references themselves. That only rebinds the method's local variables. The caller's arrays still hold the model object that failed to estimate, while uniSt says kUniNotEstimated. Any caller that checks the slot for null, rather than the status, would carry on with a bad model. The fix is to clear element 0 of each array, which is the slot the caller actually sees.

The same mistake appears in three places: two univariate estimation paths, and a later path that also handles the bUni flag. All three need the same correction. Rebinding the locals has no purpose, so I clear the slots instead of returning new arrays. A test should force Estimate to report an error and check that the caller's pModel[0] and pModelSpec[0] come back null and that the status is kUniNotEstimated.